The spawn callback and the cache-reset handler still use the old battle-unit type, while the battle code around them now works with a different unit type. Every spawn-callback implementation, including this reset handler, needs to accept that type so the interface and its implementers stay consistent and keep compiling.

Right now ResetCachesHandler.spawnEntity takes two BattleUnit arguments. It shows message 15/101 from Strings2. When Game2.assetCache is present, it loops over each team's units array, typed BattleUnit[], and reads statStages from every non-null unit whose state is not inactive. The EntitySpawnCallback interface is switching its first two parameters to Context4. So this override, and every other implementer (StatusMessageAction, NotifyEffect, ErrorReply and the rest), has to switch as well, or it no longer overrides the method. I am changing only the types and leaving the body's logic as it is. The local array and loop variable have to become Context4 too, because they hold the elements of Game2.assetCache.units.

I still need to check that assetCache.units is already declared as Context4 arrays. I also need to check that Context4 exposes state with isInactive() and statStages as a byte array. If either is missing, the plain type swap here won't compile. I could wrap or convert BattleUnit values at each call site instead, but that would scatter adapters everywhere. Changing the one interface signature keeps the change mechanical. A test should confirm that the reset handler still shows the same message. It should also confirm that it still touches statStages only on active, non-null units in every team.